The route finder screen and several other screens still carry leftover boilerplate from older Android APIs. They cast `findViewById` results to the view type by hand even though the call is generic now. They declare nullable `var`s that are then force-unwrapped with `!!`. They cast to `View` for values that are already views. They keep an unused SharedPreferences editor. This noise hides what the code does, and it draws redundant-cast and unused-variable warnings. The code should be cleaned up so each lookup reads plainly. Behaviour must stay exactly the same.

In the route finder activity's setup, the ad banner is handled awkwardly. It starts as two nullable `var`s set to null, which are assigned on the next lines, and then `adView!!.loadAd` is called. Nothing ever reassigns them, so they can be plain `val`s. `findViewById<AdView>` gives a non-null type to call `loadAd` on directly. In the swap handler, `swapMlocation` and `swapDLocation` are copied into `view1` and `view2` with `as View`. That is probably redundant, because `getRelativeX` and `getRelativeY` accept them without the cast and the new version relies on that. So I pass them straight in, and x1, y1, x2, y2 are computed exactly as before.

In the map-type dialog, each lookup on the dialog is cast with `as ImageView` or `as TextView`. The targets are lateinit properties that already have those types, so `findViewById` can infer the type from the assignment. One thing changes slightly. If an id ever pointed at the wrong widget type, the explicit cast would throw right there, while the inferred version fails at the same assignment through the generic's internal cast. Either way it is a crash at the same point, so nothing real is lost. The fragment lookup stays an explicit `as SupportMapFragment`, because `findFragmentById` is not generic and the comment about the cast throwing still applies.

The same cleanup belongs across the Java sides, with the same reasoning there. The `(Button)`, `(TextView)`, `(TabLayout)`, `(ViewPager)`, `(ImageView)` and `(CardView)` casts in MainActivity, the voice activities, the street view fragment and nearby_places all go, and the type is taken from the declared field or local. In voice_location_search_activity there is a second `pref` and an `editor` that nothing uses, so both can be dropped. The `prefs` field is still what `retrieveList` reads. Other files probably have the same pattern and still need a look.

There is no logic to pin down with a new test. The useful check is that the project compiles with these warnings cleared. After that, a smoke run should open the route finder, toggle the swap, and open the map-type dialog, confirming the ad loads and every dialog view binds and responds as before.